Documents can't be shared from the main document list today. A document's long-press menu offers rename, set tag, delete and select, and multi-selection can delete or tag, but there is no way to send documents to another app. Users want to share one or several documents, either as PDF or as page images, through the app they pick. Documents locked with a password must still require that password before anything leaves the device. If the file can't be produced, the user should be told rather than left waiting.

The list fragment has three ways to act on documents. There is a per-document menu driven by DOC_MENU, there is an edit bar in multi-selection wired through onClick, and there are dialogs built in the dialog switch by id. onClick only checks that something is selected. It then opens DIALOG_DELETE for the delete button and DIALOG_SET_TAG for anything else. So if I add a share button to the bar and give it the same listener, the tag dialog would open. The share case has to be checked before that fallback. Sharing is simply missing from both entry points, so I add R.string.a_menu_share at the end of DOC_MENU and wire a doc_multi_share button in onCreateView.

Both paths end in one method, startShare, which takes a list of ids. The menu path wraps the single docId in a list, and the bar path uses adapter.getSelectedIds. For each id I query title, _data and password from DocUris, build a DocumentListItem and note whether any password is non-empty. If the cursor has no row, that id is just skipped. If even one document is locked, the whole share goes through a password dialog first. Asking per document would be tedious, and the app appears to check one password via PasswordUtil.verifyPassword anyway. A wrong entry clears the field, shows a_global_msg_password_error and keeps the dialog open through DialogHelper.setDialogClosable(dialog, false). The right one closes it and moves on to the share dialog.

The share dialog only asks PDF or images from a radio button. The actual app chooser comes from Logger.shareByPdf, with a callback that hands back the chosen intent. I keep that intent in a field, shareIntent. For PDF I run CreatePdfTask first so that documents changed since their last PDF get regenerated. Images skip that step. In both cases the file work runs on a background thread through ShareUriRunnable, because packing several documents can be slow. The thread reports back as message 6 on the fragment's Handler, which is probably what the runnable posts to. That way startActivity happens on the main thread. I considered doing it inline in the callback, but that would block the UI during PDF creation or zipping.

When message 6 arrives, a null Uri means failure and shows a_msg_share_failed. Otherwise I put the Uri in EXTRA_STREAM and set EXTRA_SUBJECT. The subject is the document's title for one document, or the count-formatted a_label_share_docs for several. If the path ends in .zip I set the MIME type to application/zip, because several documents probably arrive as one archive. handleMessage already deals with 4 and 5, so 6 returns early before that block.

Other things have to exist: the doc_multi_share view in the list layout, the dialog_decode_password and dialog_share_type layouts with a share_type_pdf radio, and the new strings. The listener classes MyDialogDecodeListener, MyDialogShareListener, ActivityResultCallback, DocumentListCallback and ShareUriRunnable also need writing, and I need to check the exact signatures of Logger.shareByPdf and CreatePdfTask. While I'm here, opening a document uses an explicit Intent with DocumentActivity.class instead of setClassName with a string, so a rename would break the build rather than break at runtime.

Tests should cover these cases. Share from one document's menu reaches the share dialog with no password prompt. A locked document brings up the password dialog first, a wrong password shows the error toast and the dialog stays, and the right password leads on to the share dialog. Pressing the multi-select share button with several documents selected shares them all rather than opening the tag dialog. Choosing PDF produces a stream Uri and the count-based subject. A null result shows the failure toast instead of starting an activity.